The sorter-machine jump helpers in SorterMachineSendDateUtils start their protocol jumps with a bare literal request code of 200, written separately at each call. The screen that handles the returned result cannot be sure it matches on the same value, and changing the code means hunting down every literal. Both jumps should use the single request code the sorter check-mail feature already defines, so sender and receiver stay in step.

Both methods build an objList, serialize it with JsonUtils.object2json, and call PageManager.getInstance().executeProtocolJumpByHostBodyId on the Activity-cast context. Each call passes 200 as the request code. The number is duplicated and says nothing about its purpose. Whatever checks the result in onActivityResult probably compares against a named value, and that comparison only works while both places happen to agree on 200.

I will replace the literal in both calls with SorterCheckMailConfing.SORTER_MACHINE_SORTER_JUMP_REQUEST_CODE and import the config class. That constant is the feature's own home for these settings, so I am not adding a private constant in this utility class, which would just move the duplication around. I need to check that the constant really equals 200, or is whatever value the result handler expects. If it differs, the handler's matching changes, and I also have to look for other places that still compare against the old literal. The odd spelling "Confing" belongs to the existing class name, so I use it as it is. The Activity cast and the logging stay as they are. A test should confirm that both jump methods pass the config constant as the request code and that a returning result is still routed to the right handler.